The payment job test class has two tests for what is probably the same scenario: a payable payment with two invoices, sent to JDE from the cashier node. One checks the tax codes and amounts in the synced payload. The other, placed after the helper methods, builds its own payment only to check that each invoice sends exactly one grid-2 line. I want a single test that covers both guarantees, so the setup is not duplicated, the suite runs fewer round trips, and a regression in line counting shows up next to the amount checks.

The existing test looks up the payment, checks that both invoice detail rows come back with a `PV` document type and a textual document number, and then reads the `param` of the first `comSyncJde` record for the object. It asserts that the payload contains the VAT13 and VAT00 tax codes, the 130.00 tax amount and the 1000.00 and 100.00 taxable amounts. A `contains` check only proves that each substring appears at least once. If an invoice wrongly carried the other invoice's grid-2 line as well, every expected fragment would still be present and the test would pass.

The test at the bottom of the class, `cashierNodeSendsEachInvoiceOnlyItsOwnGrid2Line`, closes that gap. It counts `"ATXA":` occurrences and expects exactly two. But it repeats the whole setup: master data, a 1230 payment split into 1130 and 100 bearings, two invoices, and a call to `/api/jdePayment/paymentCashier/`. That is probably the same shape of data the earlier test already builds. It also sits after the `apply` helper, away from the related test. I would rather move the count into the existing test than keep two near-identical scenarios that can drift apart.

So I read `param` once into a local variable and run the existing `contains` assertions on it. Then I add the count assertion: split on `"ATXA":` with a limit of -1, subtract one, and expect 2. I keep the -1 limit because without it, trailing empty strings are dropped, which would undercount if the token were the last thing in the string. I keep `.as(param)` so a failure prints the whole payload. After deleting the separate test, I still need to check whether `List`, `Map`, `slip`, `invoice` and `masterData` are used anywhere else in the class, so I don't leave unused imports or helpers behind.

The merged test should now pin two things. The expected tax codes and amounts are present, and there are exactly two grid-2 lines for two invoices. Together these catch both a missing line and a duplicated one. I should confirm that the earlier test's data really has two invoices with one line each, because the count of 2 only holds for that setup.